The delete-account confirmation dialog opened from the toolbar wires its dismiss button to a standalone listener from a separate events package. Dismissal should go through the app's own profile action handling instead, so this file no longer depends on that package.

Right now `ToolbarClickListener` builds the delete-account dialog and attaches `new DismissDialogListener(deleteDialog, 1)` to `user_dialog_dismiss_btn`. The comment says dismiss closes the dialog through code 1, and confirm gets both the activity and the dialog. That listener is the only thing pulling in `app.events2`. I want to hand the same dialog and code to `ProfileActionDispatcher`, which takes the same (dialog, int) pair. This is a drop-in swap, so the comment stays accurate and the call site barely changes. No import is needed, probably because the dispatcher lives in this file's package, though I should confirm that. I also need to check that it treats code 1 as "dismiss the dialog" and does nothing else for that code.

The import of `DismissDialogListener` can go. `DeleteAccountClickListener` from `app.listeners3` stays, and so does the confirm wiring. A test should pin down two things. Tapping the dismiss button closes `deleteDialog` without starting account deletion. The confirm button still reaches the delete handler as before.